The slot game tests leak state into whatever runs after them. Animations this game starts keep running on the engine's shared clock once a test ends, and they carry into the next test class. The test that re-initialises the modules in its cleanup restores only the slot module and leaves the base game module as that test left it. Each test should hand over a clean engine, so that later tests do not depend on run order.

Today the @Before method sets a local platform messenger, seeds SlotServer with Random(42) and starts SlotSpin. There is no teardown. The stage animator is probably a process-wide singleton, so anything this game leaves animating keeps ticking into the next class. I want a JUnit @After method that calls Stage.animator().reset(). Stopping each widget by hand would miss animations I don't know about, and resetting before the next test would put that burden on every other class. I'm assuming reset() clears pending animations without breaking the next SlotSpin.start(). That needs a check, since the next test's setup has to be able to start the animator again.

The other leak is in the finally block of the lines test. It re-runs new SlotGameModule().init() so that later games are plain slots again. The test probably changes state that BaseGameModule owns as well, and only the slot module gets put back. I'll call new BaseGameModule().init() first, because the slot module probably builds on the base one, and the order matters there. The comment about the modules staying started still holds. To pin this down, a test that runs after the lines test, or in a later class, should see no running animations and default base-module behaviour. Running the suite in a different order should give the same results.